Across the app, code that publishes `MessageEvent`s on the shared EventBus calls it through a meaningless single-letter method, `f(...)`. The same goes for other library calls. Readers can't tell what these calls do. The calls should read as the EventBus library's real public API, so the event flow is clear and maintainable.

In `ConnectionTask.run`, both the case 0 and case 1 branches build a `MessageEvent` with message "device connect" and code 0. Each then hands it to `EventBus.getDefault().f(...)` and returns. The name `f` says nothing, and it is unclear whether it matches the library's published method at all. I'll call `post` instead, the documented greenrobot method for publishing an event. I'm not adding a local wrapper or helper: the sibling files make the same rename to `post`, and to `register`/`unregister` for subscription. Direct library calls keep everything consistent.

Event construction, message text, code 0 and the early returns stay as they are. Only the publishing call changes. Other callers of `f` elsewhere in the project still need checking so none are left behind. A test should pin down that a subscriber registered for `MessageEvent` receives code 0 and "device connect" once when the case 0 or case 1 branch runs.